The Bluetooth HID callback code is hard to read and review. Connection states, report types, error replies and the profile ID are written as bare numbers such as 0, 1, 2, 3 and 19, with comments explaining what each one means. The code also carries throwaway local aliases for the shared state flow and preferences, and a local that is never read. I want this code to say plainly what it does, using the platform's own names for these values, without changing any behaviour. Then whoever touches the HID path next can check it against the Android documentation at a glance.

Right now `HidCallback` works on raw integers throughout. `onConnectionStateChanged` compares the state to 0, 1 and 2, and a comment explains that 1 is connecting and 2 is connected. `onGetReport` answers only when the report type byte is 1, and otherwise replies with `reportError(device, (byte) 3)`. `onSetReport` always replies with `(byte) 0`. The sibling `HidProfileListener` checks the profile against 19, with a comment saying that is `BluetoothProfile.HID_DEVICE`. `HidManager` passes `(byte) 2` as the SDP subclass. None of this is wrong, but each number depends on the reader knowing or trusting a comment, and comments drift.

The root of the readability problem is that every one of these values already has a named constant in the Android SDK. The values map like this: `BluetoothProfile.STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_CONNECTED` are 0, 1 and 2. `BluetoothHidDevice.REPORT_TYPE_INPUT` is 1. `ERROR_RSP_UNSUPPORTED_REQ` is 3 and `ERROR_RSP_SUCCESS` is 0. `BluetoothProfile.HID_DEVICE` is 19 and `SUBCLASS2_GAMEPAD` is 2. Because these are compile-time constants with identical values, swapping them in cannot change control flow. The comments that only translated numbers can then shrink or go away. I keep the ones that explain intent, such as why a foreign disconnect is ignored and why every set request gets the same reply. I rephrase the getReport comment to talk about input reports rather than "first byte argument is 1".

I considered defining private constants in the class, but that would just duplicate the SDK and add one more place to get wrong. I also considered a switch over the state, but reshaping the branches risks subtle changes around the READY and OFF handling after `stop()`. So I leave the nested `if` structure exactly as it is and only change the operands. I leave the trailing integer arguments to `Status` (2, 4, 6) alone too. Their meaning is unclear from here, and they are not platform values, so naming them belongs to a separate decision.

The second cleanup is the local aliases. Several places copy `HidManager.state` into a `MutableStateFlow` local, or `ProfileStore.prefs` into a `SharedPreferences` local, and then use it. I call through the static field directly, which lets me drop the `MutableStateFlow` and `SharedPreferences` imports from this file and add the `BluetoothProfile` import. In `onGetReport` the `padOutputChannel` local holding `PadOutputs.helperOutput` is never read, because the snapshot is taken from `shizukuOutput`. I remove it, but I still need to confirm that reading `helperOutput` there has no side effect that anything relies on. It is a plain field read, so I expect none.

The same treatment applies to `HidProfileListener` and `HidManager`. There the `a0_2` and `state` aliases go, and the 19 and subclass byte get their names. `HidManager` still uses `SharedPreferences` elsewhere, so its import stays, and it gains the `BluetoothProfile` import. I should check that nothing else imports or relies on the removed locals. They are method-local, so nothing can.

Since behaviour must not change, a test should pin down the callback's observable replies. A connecting state should set CONNECTING with the device name, falling back to the address. A connected state should store the address under `btHost` and publish state. Disconnects of other devices and unknown states should produce no change. A get-report for a non-input type should yield an unsupported-request error, and an input type should reply with the current report copy. A set-report should get a success reply. Profile IDs other than HID_DEVICE should be ignored by the listener.